On the find-coach helper screen, if I pull up to load a second page and then switch to another sort tab (for example price), the new tab's list does not start from its first page. It requests the current page instead. Switching tabs should always show that sort's list from page 1, so the cheapest or first entries appear at the top.

In HelperFindCoachActivity, each tab click handler (onTabDefaultClick, onTabPriceClick, onTabRegionClick) sets sortColumn, clears that tab's list and calls getData(). None of them touches pageNum. The comment on the changeTo methods says so openly: a reload after paging asks for the current page, not page 1. So after one pull-up pageNum has advanced, and the new sort's request skips its first page. The fix is to set pageNum = 1 in each of the three handlers before getData(), next to the sortColumn assignment and the list clear. I prefer that to resetting inside getData(), which pull-up paging also goes through. The comment on the changeTo methods also has to change to say tabs reload from page 1.

The test seeds ten extra practices beyond the existing fixtures. It opens the activity, waits for 10 rows, pulls up, and waits for 13. That presumably means the page size is 10 and 13 records exist. It then taps tv_price_helper and checks two things: the cheapest entry, 赵敏, is at row 0, and the count is back to 10. That shows both the reset and the cleared list.